The data-binding code refers to the common base class of all generated bindings by the unclear name `o_2`. Every binding constructor and the layout-to-binding mapper use that name. Anyone reading a binding, or calling the mapper and getting one back, has to guess what the type is. I want every reference in the module to use the proper base class name, `ViewDataBinding`, including the mapper's return types. This makes the code readable and keeps it in step with the base class. Nothing about how layouts are inflated or bound should change.

Today the mapper imports `androidx.databinding.o_2` and declares both overrides, `b(int layoutId, View view)` and `c(View[] views, int layoutId)`, as returning `o_2`. In each layout case it calls the static `o_2.p(view, n, null, ...viewsWithIds)` to collect the tagged and id-mapped views into an `Object[]`, then casts each slot to its concrete view type. Many generated binding classes do the same in their public constructors. They write the fully qualified `androidx.databinding.o_2.p(root, n, includes, sViewsWithIds)` and pass the result to a private constructor.

The problem is only the name. `o_2` says nothing about what the class is. Callers of `b` and `c` get back a value typed with it, so the unclear name leaks into every place that handles a binding. The base class should be called `ViewDataBinding` wherever it appears. The static collector keeps its current name `p`. I am renaming the type, not its members, and I don't want to widen the change by renaming methods whose callers I haven't traced.

One alternative would be to leave `o_2` in place and add a subclass or wrapper with the readable name. Java has no type aliases, though, so that means two types. The mapper overrides would still have to match whatever return type `DataBinderMapper` declares for `b` and `c`; I need to check that declaration and make sure it names `ViewDataBinding` too. A subclass alias would also split the hierarchy, because every generated binding extends the real base. A direct rename of the type and all its references is simpler and leaves one name to reason about.

The rename can't be done through the import alone. The mapper uses the imported simple name, so swapping the import and the simple-name uses covers it. The other bindings use the fully qualified form inline, with no import, so each of those constructors (`UsersListDialogBinding`, `MusicPlayerBinding2`, `FeedBinding2`, `RoomDetailBinding`, `ChatFragmentBinding`, `ProfileMainBindingImpl` and the rest) needs its own edit. Anything still pointing at `o_2` will fail to compile, which at least makes missed spots loud. I'll search the whole project for the old name afterwards, since more files than these reference it.

Behaviour must stay exactly the same, so I'm leaving the surrounding logic alone. `b` still looks up `layoutIdMap.get(layoutId)`, and ids from other modules give 0 and fall through to null. `c` still returns null on an empty `views` array before reading `views[0]`. The array sizes passed to `p` (6, 4, 5, 5, 4, 5, 7 in the mapper, and 2 through 20 in the other bindings) and every cast index stay as they are. The comments about slot bounds and ClassCastException risk stay accurate, because only the type name changes. The include tables such as `sIncludes` and `includedLayout` are passed through unchanged.

For testing, the first check is that the module compiles with no remaining `o_2` reference. Beyond that, a test should inflate each layout the mapper handles and pass its root to `b`. It should assert that the result is non-null and is an instance of the expected `...BindingImpl` class, which also checks that the slot casts still hold. It should also assert that `b` returns null for a layout id outside this module, and that `c` returns null for an empty array. Constructing a few of the other bindings, for example `FeedBinding2` or `ChatFragmentBinding`, from an inflated root would confirm that their constructors still gather views correctly.